Saving a template fails when a multiple-choice question has answers where some have a next question and some do not. The expected outcome is the clear validation error "La domanda N non è corretta". Right now the check that counts which answers have a next question does not seem to treat a missing (null) next-question ID as "none". Null and empty should both mean "no next question", so the consistency check on next questions works for answers that never had one set.

In MultipleChoiceQuestion, the loop over possible answers sets v_ATLEAONPA1 ("at least one possible answer has a next question") when C2_POSSIBLEANSW.getNEXTQUESTIID() compares as not equal to an empty IDVariant. When an answer has never had a next question assigned, the value is probably null, not "". Calling compareTo on it directly then either throws or gives a result I can't rely on. Either way it is not what the comment describes, since the comment names only an empty string as "no next question". The DTT trace just above already guards against C2_POSSIBLEANSW being null, but nothing guards against the ID being null.

The project already has a way to handle this, so I'll wrap the ID in IDL.NullValue with an empty IDVariant as the fallback and compare the result as before. I prefer that to adding a separate null test, because null and "" then take exactly the same path. I'll update the comment to say so. Other places in the same validation that read getNEXTQUESTIID probably need the same fix, and I still need to check them.

The test should build a question with three answers and set a next question on only one. Saving should then fail with "La domanda 2 non è corretta". Once all three answers have a next question, the save should succeed.